Several protocol data holders cannot carry what the server sends or what new screens need. The chapter-list response (protocol 1009) has no data class, and its chapter entries hold no fields. The VIP charge response (10301) exposes no list of charge items, and each item lacks its code, shop item id, item id and amount. Book push status and the add-to-shelf count are typed as strings, although they are numbers. Portal items also cannot record which style they came in. The VIP dialog and the chapter download panel need this data.

Today `Response_1009_PandaChapterInfoForBinary` and `PortalItem_BaseStyle` are empty. `Response_10301` holds only `paySource`, and `Response_10301_ChargeItem` starts at `needMoney`. So a charge item has no identifiers to hand to a pay listener. There is also no class for the 1009 response itself. Without these holders the parsers have nowhere to put the data, and the VIP dialog cannot show or pick items.

I'm following the file's existing pattern: inner classes with public fields, and responses that extend `SuperByteNdData` with a `byte[]` constructor. A separate model layer would be out of step with everything else here. The new 1009 class gets `bookName`, `isFinished`, `pageTotal` and a `chapterList`. Each chapter entry gets `chapterId`, `chapterName`, `chapterUrl`, `isCharge`, `itemId` and `price`. The field types must match the order and types the parsers read: strings for ids and names, ints for flags and `price`.

`styleId` on the base style is not on the wire. Whoever builds the item sets it from the form, so no parser should read it. Changing `status` and `addToShelfNum` to int means any parser and caller that treats them as strings probably needs updating and still needs a look.

A test should parse a hand-built 1009 buffer and check every field, including a chapter list with more than one entry. It should also check that a 10301 response keeps its charge items in order with their codes and amounts. For the dialog, an empty or null item list and an out-of-range select index are the edge cases to cover.